On the home screen's new-goods recommendation list, each time a row with a live like view is bound, another countdown timer starts. Nothing stops the earlier timer while the list scrolls. A recycled like view ends up driven by several timers at once, and the number of timers grows until the list is replaced. Each like view should have at most one running timer. Replacing the list should leave no stale timers behind.

At the moment useTime creates a CountDownTimerSupport through RxTimerUtil.CountDownTimer, starts it and adds it to the adapter's times list. onBindViewHolder calls useTime on every bind. The only cleanup is in setList, which stops every timer in times, so timers pile up as views are recycled. setList also never empties the list, so the stopped timers stay referenced and get stopped again on the next reset. The cause is that a timer is never tied to the view it drives. I'll keep the current timer on the like view itself using setTag with the R.id.live_view key. Before starting a new timer, useTime reads that tag. If the tag holds a CountDownTimerSupport, useTime stops it and removes it from times. It then stores the new timer in the tag. A side map from view to timer would also work, but the tag follows the view through recycling with no extra state. setList also clears times after stopping the timers.

Edge cases: on the first bind the tag is empty, and the instanceof check covers that. The R.id.live_view key must be a defined id resource, which I still need to check. After setList a view's tag may point to a timer that is already stopped, and stopping it again should be harmless. That is probably fine, but it needs a look at CountDownTimerSupport. A test should bind the same holder repeatedly and assert that times keeps a single entry for that view and the earlier timer is stopped. It should also assert that times is empty after setList.